The third password-recovery step's presenter no longer fits the rest of the recovery and login code. Its callback methods still take the old custom response wrapper and read its body field. It also assigns the send-recover-token callback through a model field name that is out of step with the surrounding code. The other presenters and LoginModel are moving to Retrofit's Response, Gson and the core resources, so this presenter has to match them or the module won't build. The callbacks must still pass the same data to the view, including null when there is no response.

The presenter implements three success callbacks: onLoginSuccess, onRequestPasswordRecoverySuccess and onGetSendRecoverTokenSuccess. Each one currently takes a network.ResponseWrapper and reads its public body field. Each follows the same pattern. It hides loading only when BaseModel.existPendingTasks(componentTag) reports nothing pending. It then forwards the body to the view when the response is non-null, and otherwise forwards null. The recovery callback wraps the body in a PasswordRecoveryOutput before handing it on. When the send-recover-token request is queued, the presenter first sets a SendRecoverTokenCallback on recoveryStep3Model through a field called networkCallback, and only then calls NetworkService.getInstance().createWithCallback.

The neighbouring code is moving to retrofit2. PasswordRecoveryPresenter now imports retrofit2.Response, and LoginModel imports retrofit2.Call, retrofit2.Response and Gson. The callback interfaces this presenter overrides probably now declare Response<T> parameters, so the old signatures would stop overriding anything. The plan is to switch the import to retrofit2.Response, change the three parameter types, and read the payload with body() instead of the field. I'm not adding an adapter back to the wrapper type. That would keep two response types alive in the same flow, while the other presenters are dropping the old one entirely.

The model side also needs attention. I'm assigning the callback through a field named callback instead of networkCallback, so I still need to confirm that the model class declares that field. I also need to confirm that whatever invokes it on response reads the same field. Otherwise the callback is set but never called. The ordering stays as it is: the callback is assigned before the task is queued, so it is already in place when the response arrives. The implementers of the callback interfaces, and SendRecoverTokenCallback itself, also need checking to see that they pass Response objects through.

On edge cases, Retrofit's body() can be null even when the Response itself is non-null. The view interface takes plain ResponseLogin, ResponseOtpTokenPasswordRecovery and PasswordRecoveryOutput parameters with no non-null contract, so forwarding null fits the existing comment that the view must accept it. Tests should cover several things:
- a non-null Response forwards body(), wrapped in a PasswordRecoveryOutput for the recovery callback, to the matching view method;
- a null Response forwards null;
- hideLoading is called only when no tasks are pending for the componentTag;
- the model's callback is set before createWithCallback is invoked.